The helper classes around MultiSelectManager hold their back-reference in a field called `mThis`, and ClearCallback calls its link `mGather2`. Both names are unclear and make the gather and dismiss animation code hard to follow. The fields should get descriptive names, with no change in behaviour.

MoveToAnchorCallback keeps the MultiSelectManager it was built with in a package-visible final field named `mThis`. When the animation finishes, it sets a ClearCallback on `gatherView`, posts a RequestLayoutRunnable, and moves `gatherView` onto `anchorView`'s left and top on the active screen. The name `mThis` implies the callback itself, but the field is really the manager. The same field name appears in DismissCallback, AnimationEndRunnable, NotifyRunnable, ItemComparator and AnimateCallback. ClearCallback makes it worse by reaching through `mGather2.mThis`.

I'm renaming the field to `manager` everywhere, and ClearCallback's field to `anchorCallback`. That gives `anchorCallback.manager`. The field in MoveToAnchorCallback has to stay package-visible because ClearCallback reads it directly. Changing that to an accessor would be a larger change than a rename needs. RequestLayoutRunnable also receives this callback and probably reads `mThis` as well, so it has to be updated in the same change. I'll also search the rest of the package for any remaining `mThis` references. Nothing should behave differently, so a successful compile plus the existing gather and dismiss behaviour is enough to check it.